Articles in the app can only be read on screen. Users want an article read aloud on request, or right away when it opens, by the speech server the app already uses. The server's address and app key have to come from the app's settings, not fixed values, so the feature can point at different servers. One server connection should be shared across the whole app.

The application class already holds app-wide state: the shared preferences, the news download map and listener, and a field for a speech article. It has no link to the speech server, though, and the article screen has nothing to read from. The fragment that plays an article needs a session, and so does its onStop, which cancels the transaction and stops the session's audio player. The session must be the same object in both places. If each fragment created its own, the player that onStop stops might not be the one that is playing, and each fragment would also open another server connection.

So I am adding a lazily created Session field on the application, built through Session.Factory.session. The URI is parsed from the "PREF_APP_SPEECH_SERVER_STRING" preference, and the key comes from "PREF_APP_SPEECH_APPKEY_STRING", each with a default. It is created on first use and not in onCreate, so the app does not connect unless speech is actually used. One catch: if the settings change after the session exists, the cached session keeps the old values. Probably the settings screen has to drop or release it. A test should check that repeated calls return the same instance and that the preference values are used.